UserSession's accessors are being renamed to a new, consistent set. The browse screen still reads the current user through the old getter in its tab-selection handlers. It needs to use the new accessor so the project builds and the remembered browse tab keeps working per user.

When a tab is selected, BrowseFragment's two tab callbacks read the user id through UserSession.instance.getUser().userId. They then store 0 or 1 under "${userId}_browseStartPage" in AppSettings.usersettings and set startPage to match, so onResume reopens the same tab. UserSession's accessors are being renamed across the project. I could keep getUser as an alias, but the renaming is already happening in the discover code. That is cleaner than leaving two names for the same thing, so I am moving both call sites here to userData().

The stored key format, the values 0 and 1, the apply() writes and the startPage assignments all stay exactly as they are. The one thing to check is that userData().userId returns the same id that getUser().userId did. If it does not, every existing "${userId}_browseStartPage" preference becomes unreachable and users lose their saved tab. I also need to search for any remaining getUser() callers elsewhere. A test should select each tab and confirm the per-user key holds 0 or 1, and that startPage follows it.